The SIM activation screen still fetches its auto-dispose container through the explicit getter call `getAutoDisposable()` when it registers event-bus subscriptions. This is out of step with the Kotlin property-style access used elsewhere. The screen should read the container as a property, so its code matches the rest of the project and stays consistent with the base class's API, with no change in behaviour.

In this activity, setup subscribes to several event-bus streams: `GotoEsimDetailEvent`, `SimActivationStep`, `GotoOrderListStep`, `GotoOrderDetailStep`, `SimActivationAuthStep` and `GotoShopEvent`. Each subscription is tied to the screen's lifetime by `.addTo(getAutoDisposable())`. The comment above these subscriptions says the container controls how long they stay subscribed, so whatever I pass to `addTo` must be the same lifecycle-bound object as before. The getter is probably declared in a base class or interface. Kotlin already exposes a Java-style getter as `autoDisposable`. If the base now declares it as a Kotlin property, the call form no longer compiles or at least reads oddly, so property access is the natural form.

I'm switching all six call sites to `autoDisposable` and leaving the subscription bodies alone. I need to confirm the base type actually exposes an `autoDisposable` property. I also need to check whether other activities or fragments that call `getAutoDisposable()` need the same edit. Nothing functional changes here. A quick check is enough: the screen compiles, and after the screen is destroyed, emitting one of these events, say `GotoShopEvent`, no longer launches `MainActivity`.